The app's shared runtime holder is named `BuildConfig`, the same name as Android's generated build-constants class. Its debug flag, bind cache, bind job handle and snapshot-cover helper are easy to mistake for build-time values. Give it a name matching its role, with no change in behaviour.

Today `JZLiveActivity` builds its poster address through `BuildConfig.coverUrl(deviceId, channelId)`, but only when both ids are non-empty. Several fragments, repositories and record emitters call the same helper. The class also holds mutable state: `debug` is set to false in `App2` and then to true in `App`. `LoggingInterceptor` reads that flag, and `MultiEventListener` stores `bindJob` and the bind cache list there. None of this is build configuration. Readers probably confuse it with Android's generated `BuildConfig`, and a wrong auto-import could pick the wrong class. An import alias would leave the misleading name in place, so I am renaming the class itself to `AppState` and updating every call site, including the Java ones.

This is a pure rename, so the cover format, the empty-id guard and the order of debug assignments must stay exactly as they are. A test should pin down that `coverUrl` for ids "d1" and "3" still yields a name ending in d1_3.jpg. It should also check that the debug flag ends up true after `App.onCreate`. The remaining references, such as the onResume comment that mentions `bindJob`, still need a look.